On Android 12 and newer the app never gets location access. When the main screen, the home page or a fragment asks for location, the system drops the request because only precise location is requested. No permission prompt appears and location never starts. The app should ask for precise and approximate location together, so users see the normal prompt. An interrupted request that returns no results should count as not granted, not as granted.

Today, on API 34 and up, BaseActivity.checkLocationPermission checks ACCESS_FINE_LOCATION and, when it is missing, requests only that permission with REQUEST_LOCATION_PERMISSION. Android 12 and later ignore a request for fine location alone, so the user never sees a dialog. HomeFragment (codes 101/102) and BaseFragment (code 100) make the same single-permission request. I'll request fine and coarse together in all three places. The API 34 check that looks at the fine grant first stays as it is. Only the requested array changes, so the approval logic still needs fine on that path. I'm not touching the branches that handle the other SDK levels.

There is a second flaw in the result handlers. allGranted in BaseActivity and isGranted in HomeFragment (101/102 and 103) start as true. An empty grantResults array, which is what an interrupted request returns, therefore counts as granted and would start location with no permission. Starting the flag at grantResults.length > 0 fixes that and keeps the loop that clears it on any denied entry. The comments that describe the old empty-array behaviour need updating. A Robolectric test should launch MainActivity and assert that the last requested permissions are exactly fine, then coarse, in that order. That order pins the shape of the request on the main screen.